The "notify this page it is now visible" method on the waiting-pay and waiting-publish fragments is misspelled `scroolToMe`. `OrderManageFragment` already spells its method `scrollToMe`. `MyWaitingPublishTaskFragment` also has request helpers spelled `requre...`. The names should be spelled consistently and correctly, so that callers read alike and searches find every implementation.

`MyWaitingPayFragment` and `MyWaitingPublishTaskFragment` expose `scroolToMe`. `OrderManageFragment` exposes a correctly spelled `scrollToMe`, which in turn calls its children's `scroolToMe`. That is why this file, `MyTaskFragment_1_2`, mixes both spellings: it calls `scroolToMe` on page 0, which is a `MyWaitingPayFragment`, and `scrollToMe` on the `OrderManageFragment` pages. I rename the method on both child fragments instead of adding an alias. An alias would keep two names for one behaviour, and no outside caller depends on the old name as far as I can tell. A project-wide search should still confirm that. The only behaviour here is the call itself, and the rename leaves that unchanged.

The rename has to reach every caller in the same step, or the build breaks. The callers I know of are this file's initial call and its `onPageSelected`, `OrderManageActivity`, `MyPublishTaskFragment`, and `OrderManageFragment`. I also fix the comments that mention the old name. While in `MyWaitingPublishTaskFragment`, I rename `requreData`, `requrePublishTask` and `requreResponseTask` to the `request...` spelling that `MyWaitingPayFragment.requestData` already uses. Those three are private, so only that class changes. No new test is needed: a clean compile, plus the existing first-page load and load on page change, covers it.